When the nearby fragment receives event 209 and no like position has been recorded, the list appears to refresh twice, once from the general refresh check and again from the 209 handling. It should refresh once per event, to avoid duplicate reloads.

Right now `onMessageEvent` calls `onRefresh()` whenever `messg` is 106, 102, 103, 206 or 209. The 209 block then looks at `number`. If `number` is not null and not -1, it updates the recorded row with the stored id, and its comment says the refresh has already been requested. When `number` is -1, the 209 handling probably requests a refresh of its own in its other branch. I still need to confirm that before relying on it. If it does, a 209 with `number == -1` triggers two refreshes.

I'll narrow the first check so 209 only counts there when `number != -1`. The 209 block keeps handling the -1 case alone, and its comment gets updated to say so. I prefer this to deleting the refresh inside the 209 block, because that branch is the one that knows the row state. The edge case is nullability. `number` is nullable, and `number != -1` is true for null, so a null `number` still refreshes once through the first check, just as before. A test should post 209 with `number` set to -1, to null, and to a valid position, and check that `onRefresh` runs exactly once in each case.